Across the app's fragments, dialogs and activities, results of findViewById are still explicitly cast to their view types. Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should go, with no change in behavior, to keep the code clean.

In XboxAttentionDialogFragment's onCreateView, the message_dialog_switch lookup is cast to SwitchCompat before the code reads the show_xbobx_warning preference into it. findViewById is generic over View subtypes, so the declared local type is enough for inference and the cast does nothing. I am dropping the cast and keeping the SwitchCompat declaration, which leaves the runtime result the same: a wrong view type still fails at the assignment. The same cleanup applies in the other dialogs and fragments. I am keeping the declared types rather than switching to a plain View, because the code calls type-specific methods such as setChecked.

Expressions that have no target type to infer from still need a look. An example is the `((TextView) v.findViewById(...)).setText(...)` call in XboxAttentionDialogFragment, which I leave unchanged here. There is no behavior to test, so the check is that everything compiles, lint has fewer redundant-cast warnings, and the dialogs still inflate and toggle as they do now.